The word game's tile drag-and-drop test is flaky. Sometimes it decides the tiles have settled while they are still drifting. Then, when it presses on a tile to pick it up, the press misses because the tile has already moved off that point, and the test waits until it times out. The test should reliably wait for the tiles to truly stop and should reliably manage to pick up the tile it means to drop, so it stops failing for no real reason.

The settle-wait in the test sums the absolute x and y of every free tile, pauses 200 ms, sums again, and loops while the difference exceeds 10. That aggregate can hide real motion. One tile moving right and another moving left cancel out, and a tile crossing its own origin changes abs(x) in ways that offset each other, so the loop can exit while tiles still drift. It also calls freeTiles() twice, which may not return the same tiles both times. I'll take the list once, record each tile's x and y, and after the pause add up each tile's own absolute displacement. Because that sum is never negative, the loop condition becomes plain moved > 10.

The drop helper sends a single ACTION_DOWN at the tile's centre and then waits for the tile to be held: red no longer 1f and a 50 ms vibration. The game tests the touch on its update thread, though, so a tile still drifting may have left that point by then, and the single touch is simply lost. I'll move the touch inside the waitFor condition. Each attempt re-reads the current centre, touches, pauses 100 ms and checks the held state. Repeated ACTION_DOWN events on an already-held tile are probably harmless, but that's worth a look. The drag and release steps that follow stay as they are.